The person-resume card in IM chats shows stale content when its view is reused. If a card arrives without position data, or with position data but no resume info, the view keeps the previous card's name, title, tags, avatar and so on. Binding the same card a second time also loses its top title: the first bind moves the message description into the title, and the second bind overwrites the title with the now-empty description, which hides the title bar. Each card should show only its own data, and rebinding a card should look the same as the first bind.

Right now `updateData` does work only when `getPositionBizExt()` is non-null. Otherwise it returns and leaves every view as the previous binding set it. In a recycled list that means a stranger's name, expectation, tags and avatar. When `PositionBizExt` exists but `resumeInfo` is null, `prepareBussinessData` and `renderUi` still run. `renderUi` probably expects `resumeInfo`, so I'll treat a missing `resumeInfo` the same as a missing ext. In both cases the view gets an explicit reset: hide the top-title frame, empty name, expectation and job title, hide location, education and years, empty the assign date and hide its parent (null-checked), clear and hide the tags row, clear the container, and load the default avatar through Glide. I make the container INVISIBLE, not GONE, probably to keep the card's height stable. That choice needs a check against how `renderUi` toggles it.

The title bug comes from `prepareBussinessData` changing the bean itself. In the `else if` branch it copies `msgDesc` into `resumeInfo.topTitle` and sets `msgDesc` to "". On a second bind `msgDesc` is already "", so `topTitle` becomes "" and the bar disappears. I could keep the original values apart from the bean, but the simpler fix is to run that branch only when `msgDesc` is non-empty. A rebind then keeps the title from the first pass. The first branch, which builds the "沟通职位：" title from `sendJobTitle`, is left alone.

The new code needs `TextUtils`, `ViewParent`, `Glide` and `ViewUtils`, and I still need to look at whether the file already imports them. Tests should cover three cases. Bind a full card, then one with a null ext: all text is empty and the optional views are hidden. Do the same with a null `resumeInfo`. Bind one card twice: its top title is unchanged and still visible.